Several Moshi adapters import `com.squareup.moshi.Types` under local aliases such as TypeHelpers, TypeFactory and JsonTypes, and other files alias retrofit's `Response`. Readers have to decode each alias to see which library type is meant. The wanted outcome is that these files refer to `Types` and `Response` by their real names, with no change in behaviour.

In the TeaserWidgetSettings adapter, `com.squareup.moshi.Types` is imported as TypeHelpers, and only `listOfTeaserSlideAdapter` uses it, to build the `List<TeaserSlide>` type for the "slides" adapter. The sibling adapters alias the same class too, not always under the same name, and sync code aliases `retrofit2.Response` as ApiResponse. None of these aliases adds information, and the inconsistency makes grepping harder. In this file I drop the alias and call `Types.newParameterizedType` directly. I keep `Util as JsonHelpers`, since the others keep it too and it is out of scope here.

I need to check that no other `Types` or `Response` symbol is in scope where I remove an alias, because that would cause a name clash. Beyond this file, the Bookmarking, Downloads and LatestBlogArticle adapters and the retrofit users get the same rename. Behaviour is unchanged, so successful compilation plus the existing serialization tests for the "slides" round trip should be enough.